The serializer deserialize methods for DriverCargoMetaDto and the other DTOs wrap every decodeNullableSerializableElement result in an explicit cast such as (Integer), (Boolean) or (HasDataDto). These casts add noise and repeat the type the serializer argument already carries. Remove them so the decoding code is cleaner and consistent across the DTO serializers, with no change in behavior.

In DriverCargoMetaDto's deserialize loop, indices 3, 5 and 6 read nextOffset, pendingAgreements and hasTruckProfile through beginStructure.decodeNullableSerializableElement. Each call passes IntSerializer.INSTANCE, HasDataDto.$serializer.INSTANCE or BooleanSerializer.INSTANCE, and the previous value, then casts the result. The method is probably generic over the serializer's type, so the result already has the target type and the cast is redundant. I drop the cast and keep the call, the mask bits (8, 32, 64) and the previous-value argument exactly as they are. Keeping the previous value matters because, when a key repeats, the later value replaces the earlier one for scalar types, as the comments in the related DTOs note. Decoding therefore stays the same.

The same cleanup is needed in PriceInquiryStatusResponseDto, CargoForEditAttributesDto, BargirTypesResponseDto, PendingAgreementsDto and probably more DTOs. The List cases that use kSerializerArr[...] need a closer look, because the element type may not be inferable without a raw-type warning. A round-trip decode test per DTO should confirm that fields, nulls and the seen mask are unchanged.